The view-binding classes call helpers on Utils with unclear names, `oO0` for looking up a typed view and `o0` for casting one. Nobody can tell what these calls do without opening Utils. Every binding class should call view-lookup helpers whose names say what they do, so the binding code is readable and easy to keep up.

In BaseRankFragment_ViewBinding the constructor fills mRefreshSl and mRankRv through Utils.oO0(source, id, description, class). It passes the view id, a "field '...'" description for the error message and the expected type. So the call works like a required, typed view lookup, but its name hides that. The same pattern runs through BaseLiveFragment, BaseContactFragment, CountryLiveFragment, the dialogs and TestAct. Where a view is fetched with findRequiredView and then cast, as in PkInviteFragment, the cast goes through Utils.o0. I am switching these call sites to findRequiredViewAsType and castView, which match the naming of the findRequiredView that is already in use.

The arguments and their order stay exactly as they are, so only the method names change. Utils probably needs to offer both names with the same signatures, and that still needs a look. Every binding class has to move together, because a stale oO0 or o0 call would stop compiling if the old names go away. A test should check that binding still puts each field in place and still fails with the field description when a view id is missing.